The main page and the lucky-draw code use opaque names: the draw actions are reached through `x80.c`, `x80.e` and `x80.f(...)`. The draw state is read through `h()` and `g()`. The settings screen is opened with `xx0.c(onBack = ...)`. Nobody can tell from the call site what refreshes the wheel, what resets the spin, or which flag means "an item was drawn". The draw actions, the draw state and the settings dialog should read by meaning everywhere they are used, including in tests. Behaviour must stay the same: the same refresh, reward popup, countdown and reset after a spin.

Right now MainPage dispatches `x80.c` once `authCount` reaches 1. In the spin effect it keys on `value.value.h()` and `value.value.g()`, returns early unless `h()` is true, and looks up the won item by `g()`. After the animation it dispatches `x80.e`, then `x80.f(false, -1)`. The state type `z80` is a data class whose fields already have clear names (`spinResult`, `itemId`, `pending`, `loading`, `showDialog`, `code`). On top of those sit one-letter accessor functions and a typealias `LuckyDrawUiState = z80`. So the meaning exists, but every reader goes through the opaque layer.

I don't want to leave the typealias and just switch call sites, because that keeps two names for one thing. I'd rather rename the class itself to LuckyDrawUiState and drop `c()` through `h()` entirely, so callers read the properties directly. For actions I'll define a sealed LuckyDrawAction with named cases. `x80.c` becomes Refresh, which matches what `loadLuckyDrawInfo` does. `x80.e` becomes StartCountdown, which maps to `startCountdown(20)`. `x80.f` becomes SpinResult. `x80.a`, `x80.b` and `x80.d` become SetPending, RequestReward and ShowDialog, going by how LuckyDrawDialog uses them. The constructor parameters get their own meaningful names too: `todayNum`, `spinResult`, `pending`, `show`. So LuckyDrawViewModel.dispatch has to read those instead of `flag` and `id`.

The settings dialog is a separate rename. `xx0.c(onBack = ...)` becomes a composable called SettingDialog whose parameter is `onDismissCallback`. The setting route in MainPage and the DialogRoutesTest both need updating. Other callers of `xx0`, if any, still need a look.

Edge cases here are all about keeping behaviour identical. The LaunchedEffect keys must stay the same two values, spin flag and item id, so the effect restarts exactly as before. The `luckyDoubled` condition must stay as it is: false when `todayNum` is odd, or `<= 5`, or `itemId <= 0`. Only the identifier changes, and the comment mentioning `g()` should say `itemId`. The reset order stays StartCountdown, then SpinResult(false, -1). The `snapTo(value % 360)` after them is untouched. Other `z80` users are probably in LuckyDrawDialog and drawChanceCount, which read `d()`, `e()`, `f()` and `c()`, plus the CountdownState rename from `y80`. Each of those call sites needs switching in the same step, or the build breaks.

For tests, RewardDialogsTest should assert on `drawState().value.spinResult` and `itemId`. After a draw with the server returning 4, the flag is true and the item id is 4, with `todayNum` at 1. DialogRoutesTest should still open the setting route and pop back through `onDismissCallback`. Since no logic moves, these existing checks passing unchanged is the main evidence that the rename is behaviour-neutral.